The client-settings message handler spells out the full package name when it builds the fresh ambient-light dimension list. This is inconsistent with ordinary Java style and makes the line noisier than it needs to be. Use the plain class name, with behaviour unchanged.

When the handler applies a received message, it copies the global flag and level into ClientSettings. It then replaces AMBIENT_LIGHT_DIMENSIONS with a new list, constructed as java.util.ArrayList, and fills it by widening each byte of ambient_light_dimensions to an int. The fully qualified name works but reads oddly next to the rest of the code. Shortening it to ArrayList is purely cosmetic. The list is still freshly allocated on each message, so stale dimensions never linger, and the sign-preserving widening stays as it is.

The one real dependency is that ArrayList must resolve. I still need to check the file's imports. If java.util.ArrayList or a java.util wildcard is not already imported, I add the import in this same file. There is nothing new for a test to pin down. Any existing check that a byte of -1 arrives as dimension -1 and that a second message fully replaces the first list should keep passing.